Playback code still reaches the dependency graph through AppManager.applicationComponent. The rest of the app, including MainActivity, TvControllerFragment and HomeStatusViewModel, is moving to AppManager.dependencies cast to AppComponent2.ApiComponent. The playback flow should use that same single entry point so there is one consistent way to get the login controller, the profile manager and the IP location lookup. The playback-exception branch should fetch the IP location manager, not the login store.

Today PlaybackFlowController casts AppManager.applicationComponent to AppComponent2.ApiComponent in three places. It does this to get the LoginController that builds the LoginControllerSource, to get the ProfileManager that checks isProfileSelectionNeeded before opening details with FLAG_ACTIVITY_SINGLE_TOP, and to call getLoginStore() in the PlaybackException branch. That last call discards its result, then runs LoginOverrides.instance.applyDynamicLocationCheck() and DeviceCapabilities.handlePlaybackException. ProfileCheckAction, MainActivity, TvControllerFragment and HomeStatusViewModel are all being moved to AppManager.dependencies with the same cast. I'm swapping the field in all three places here too rather than leaving the playback path on a separate accessor. HomeStatusViewModel now uses getIpLocationManager() where it used getLoginStore(), so the exception branch should call getIpLocationManager() as well. It still discards the result. I'm keeping it only for its lookup side effect ahead of the dynamic location check, and I'm not changing the ordering or the PlaybackResolverException exclusion.

Other callers of applicationComponent across the project still need a look. It's probably worth checking whether that field can be retired once nothing reads it. Any code that assigns AppManager.dependencies also needs a look to confirm it holds an object implementing AppComponent2.ApiComponent before playback runs, or these casts fail at runtime. A test should start playback with profile selection both needed and not needed and check that the right ProfileManager is consulted. It should also trigger a PlaybackException and confirm the IP location lookup happens without a ClassCastException.